The grid layouts across the app take their column counts from AppUtils constants named notificationGroupCode, feedFilterCode, feedSortCode and feedTypeCode. These names describe unrelated concepts, so readers cannot tell they set layout widths. Each grid should read its column count from a constant whose name states that purpose, with layouts unchanged.

Right now TagLookUpActivity builds its StaggeredGridLayoutManager with AppUtils.notificationGroupCode as the span count, and a comment repeats that name. Other screens do the same. HomeFeedFragment, RelatedPostsFragment, PostSearchFragment, ExploreSearchActivity and UserInterestsCategoryActivity use it as a span count. HomeFeedAdapter, HomeFeedAdapter2, PostDetailAdapter and the category adapter divide the screen width by it to size columns. The user and brand search lists take feedFilterCode, notifications take feedSortCode, and the profile grid takes feedTypeCode. The names suggest notification or feed-filter codes, which hides that they are column counts. It also invites someone to change one for an unrelated reason and quietly alter a layout.

I rename the constants to gridColumnCount, listColumnCount, notificationColumnCount and profileColumnCount. Every reference has to move together, including the width divisions in the adapters and the comments that name the constant. I keep the four separate instead of merging them, because the screens may probably want different counts. The values should stay the same. The build would confirm no stale reference is left, and a check of the span count on each screen would confirm nothing shifted.